Several panels still build their row and panel borders through the `StyleBuilder` helper. Rounded-rectangle borders are meant to come from `styles.RoundRectBorder`. The patient search row's underline spacing should be built the same way as the other panels' borders, so border styling stays consistent across screens.

In `PatientSearchPanel2`, the row style gets its spacing from `StyleBuilder.builder().setInset(0).setGap(10).setBorder(border)`. Here `border` is a 2.0F underline `Stroke`, and this is the only reason `styles.StyleBuilder` is imported. The same pattern shows up in MedicationLossPanel, GroupActivityScreen, VisitorPanel, PhoneListForm, NetworkUtil, ProtocolPanel and MedicationEntryScreen. They are all being moved onto `RoundRectBorder` in one sweep, so this file has to move with them. Otherwise it is left as the lone user of `StyleBuilder`.

I swap the import for `styles.RoundRectBorder` and call `RoundRectBorder.builder()` with the same chain. I don't switch to `create()` like most other files do. This call site already uses `builder()`, and I still need to check that `RoundRectBorder` offers `builder()` with `setInset`, `setGap` and `setBorder`. I also need to check that the result is still accepted by `setSpacing`. Alignment, grid and background calls stay the same. The file should compile, and the row should render with the same inset, gap and underline stroke as before.